When only the high-temperature alarm is switched on, a scene colder than freezing can still come out painted in the low-alarm colour. A side of the alarm that the user has switched off should never colour any pixel, however cold or hot the reading. Otherwise the image shows warnings the user never asked for.

The render thread takes the alarm settings through setAlarmBean. It probably decides whether to paint a low-alarm pixel by comparing the reading with the low threshold alone, without checking whether that side is open. An AlarmBean on which only setOpenHigh(true) and setHighTemp(40f) are called still has whatever default low threshold the bean gives it, plus a low colour if one was set. A -10 °C frame may then fall under that threshold and turn green. The fix belongs in the renderer's alarm branch: each side should be gated by its own open flag, not by the mere presence of an alarm bean. The high side should keep working as the earlier rotated alarm-colour test expects.

The new test fills the whole 256 x 192 buffer with -10 °C. The raw value is round((T + 273.15) * 64), stored low byte first, matching the frames the other tests feed in. The test sets only the high side, at 40 °C, so the high alarm cannot fire on this scene. It sets the low colour to green and asserts that pixel (10, 10) is not green. Rotation plays no part here, so DEGREE_0 is enough. The class comment should also mention this case.